The top-bar content classes implement a mix of in-house callback interfaces (ClickAction, ComposeBlock0, ComposeBlock2, and the unclear f6.* types) rather than Kotlin's standard function types. That forces casts between near-identical types and extra adapter constructors. These classes should use kotlin.jvm.functions.Function0/Function2 throughout, so callbacks pass straight through.

NavigationIconContent currently implements ComposeBlock2 and takes a ComposeBlock0 for the back action. It then casts that to ClickAction, because ScreenContentLambda's field and main constructor are typed as ClickAction. The cast only works if every caller really hands over a ClickAction. ScreenContentLambda even carries a second constructor that takes f6.a_2 and casts it to ClickAction. HistoryTopBar implements f6.e_2 with a method named f, so it does not even share the invoke shape. Three names for one idea is the root of this mess. Keeping the custom interfaces as subtypes of Function0 would still leave the casts in place. Replacing them with Kotlin's Function0 and Function2<Object, Object, Object> makes the casts between them unnecessary.

In this class, that means implementing Function2 and taking a Function0 onBack. The remaining cast to Function0 is then harmless. ScreenContentLambda's field and constructor switch to Function0, and the f6.a_2 overload goes away. HistoryTopBar, HomeDialogs (showDialogs, TopBarContent, Title) and DialogLambda also move over: their casts to ClickAction/ComposeBlock0/ComposeBlock1 become Function0/Function1. I still need to check the other users of ComposeBlock* and ClickAction. A test should confirm that NavigationIconContent.invoke forwards to ScreenContentLambda of the same kind and that a plain Kotlin lambda works as onBack.